The OSS client setup refers to the Alibaba OSS SDK through unclear short names: a credential provider class `b_2`, configuration setters `c`, `b`, `a`, `d`, and `OSSLog.a()`. These don't match the SDK's public API, so the code is hard to read and probably won't build against the published SDK. It should use the SDK's documented names and keep exactly the same configuration values and behaviour.

The getter builds the upload token URL from signed params and creates the credential provider `b_2(context, upLoadTokenUrl)`. It then configures a `ClientConfiguration` by calling `c(15 * 1000)`, `b(15 * 1000)`, `a(5)` and `d(2)`, and constructs `OSSClient` once into `mOss`. `OSSLog.a()` runs on every call, outside the null check. Related files are moving from names like `a.a.i.b_2` and `a.a.b.b_2` to RxJava's `Subject` and `Disposable`, so this file should follow the same approach and use the SDK's real types.

The part that needs care is mapping each short setter to its named equivalent. The two timeouts are both 15 * 1000, so swapping connection and socket timeout would change nothing. The values 5 and 2 are different, though, so I still need to confirm against the SDK that `a` is max concurrent requests and `d` is max error retry before I rename them. The credential provider must keep the same constructor arguments (context and token URL). Log enabling should stay where it is, outside the singleton check. A test should check that the client is built once and then reused, with 15-second timeouts, a concurrency of 5 and 2 retries. The same kind of renaming probably needs a look in other callers that still use the short names.